The ranking and record tab click handlers, and the record tab's popup-dismiss logic, drive the magic indicator with bare integers 1 and 2 for scroll state. A reader has to know ViewPager's scroll-state codes to see that these mean "dragging" and "settling". The calls should say what they mean, so the fake scroll sequence is readable and harder to get wrong when edited.

Each title click handler fakes a page change on the indicator without a real swipe. RankingTitleClickListener, RankingIntegralClickListener, RecordTitleClickListener and the popup handler in RecordChildTabVm all do the same thing. They call onPageScrollStateChanged(1), then onPageScrolled(position, 0, 0), then onPageSelected(position), then onPageScrollStateChanged(2). The numbers match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, but nothing in these files says so. Because the sequence is copied in four places, a wrong digit in one copy would be easy to miss.

I will use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING at each site and import android.support.v4.view.ViewPager in every file. I could add local constants or a shared helper, but the framework constants already carry the meaning and the values stay identical. Behaviour therefore does not change: selectFirst and isReady are still cleared, the multi-entry popup still returns early, and oldPos and the pager update as before. There is no new logic to test. A compile check, plus a quick manual tap across tabs to confirm the indicator still animates, is enough.